The QR unlock screen looks up its required views through a helper, c_2.q, imported from an unclear com.bumptech.glide package. That ties a plain view-binding step to an image-loading library and makes the code hard to read. The screen should use the standard view-binding lookup that the other screens are moving to. Behaviour must not change: the same views are required, the same views are kept, and the same missing-view error is reported.

Right now the activity walks through six ids: barcode_scanner, iv_back, tv_enter_key_manually, tv_heading, tv_info and tv_or. For each one it calls c_2.q with the id first and the root view second. Before each lookup the id variable is updated, so when a lookup returns null it still names the view that failed, and the final throw reports that id through getResourceName. Only the scanner, the back button and the enter-manually text are kept. They go, with the root cast to ConstraintLayout, into NotificationDao2.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The one thing to watch is argument order: the new call takes the view first and the id second, the reverse of c_2.q. Mixing them up might still compile in some places but would look up the wrong thing. I'm doing a direct swap and not removing the lookups for the three headings whose results are thrown away. Those lookups are still the presence checks that produce the error message. The ordering, the run bind@ structure and the ConstraintLayout cast all stay as they are.

The same change is being made in the lost-key and learn-more activities and in PendingAuthorisationFragment, so the pattern stays the same everywhere. Once all call sites are moved, c_2 probably has no callers left, but that still needs a check. A test should inflate the layout and confirm the binding is built. It should also remove one required view and confirm the NullPointerException names that view's resource.